The Abhinav Bindra biography screen has several faults. Its text shows garbled characters where an en dash and apostrophes should be: in "Qinan Zhu (599 – Olympic Record)", "finals – 10.4", "athletes' oath" and "men's 10m". The text-to-speech engine can also be marked ready before it has finished starting, or even when starting fails, so an early tap on the read button may act on an engine that is not ready. After leaving and returning to the screen, the first tap on read only stops instead of speaking. The engine is never released when the screen closes. All of these should be fixed.

The biography text appears twice in this activity: once as the plain string handed to the speech engine, and once inside the Html-formatted text for the view. In both copies, the en dash is written as \u0096, and in the Html copy the apostrophes are written as \u0092. These are C1 control code points, not printable punctuation. They look like Windows-1252 byte values entered as Unicode escapes. They probably render as boxes or nothing at all, and the speech engine has nothing sensible to say for them. The fix is to use the real code points: \u2013 for the dash and \u2019 for the right single quote. This has to happen in every place, in both strings. The existing \u00e4 in Häkkinen is already correct and stays as it is.

The readiness logic is the more serious problem. In onActivityResult, when the voice-data check passes, res is set to 1 before the TextToSpeech instance is even constructed. onInit ignores its status, and its comment says readiness comes from the data check alone. So between construction and initialisation, and forever if initialisation fails, res==1 lets a tap on read reach speak on an engine that is not usable. I want res to mean "the engine initialised", not "the voice data exists". So I stop setting it in onActivityResult and set it in onInit only when initStatus equals TextToSpeech.SUCCESS. I considered keeping the early assignment and guarding speak separately. That would leave two sources of truth, so I'm moving the assignment instead. The field's doc comment and the comments in onActivityResult and onInit need to change to match.

Next, the button state. glob tracks idle (0) or speaking (1) and currently changes only on taps. onStop calls tts.stop() when res==1 but leaves glob and the button background alone. So after the user comes back, the screen still thinks it is speaking, and the first tap is spent only stopping and resetting. I'll reset glob to 0 in onStop and set the read button's background to R.drawable.spk, which is probably the idle icon, so the view and the state agree. The glob comment should then say the state changes on taps and in onStop. I'll leave the existing behaviour alone where speech ends by itself while the user stays on the screen: there, the next tap still just stops and resets to 0. That case is outside this fix.

There is also a resource leak: nothing ever calls shutdown on the engine. I'll override onDestroy to shut it down before calling super. The guard there should be tts!=null, not res==1. The instance exists as soon as the data check passes, even if initialisation later fails or hasn't finished, and it still needs releasing.

For edge cases: onStop keeps its res==1 guard, so with a failed or pending engine it does nothing, which is fine because nothing could have been speaking. If the user leaves before onInit arrives, res is still 20, onStop skips, and onDestroy still shuts the engine down. The onClick handler presumably checks res before speaking. I should confirm that it does nothing useful when res isn't 1, now that res stays 20 until init succeeds.

Tests should check these points. A tap on read before onInit reports success does not call speak. A failed init leaves speech unavailable. After the activity is stopped and resumed, glob is 0, the icon is the idle one, and the first tap speaks. Destroying the activity shuts the engine down. Both text copies contain the proper en dash and right single quotes instead of the control characters.